StartTest checks the page links that come back at startup against a hardcoded local server address and port. When the test server runs at any other address, the test fails even though the app is correct. The expected links should follow the app's configured base address, the same way the newer activity tests build theirs.

Today StartTest waits for the policy, linkip and first case list to load. It then compares the web, agreement, about and consult-beijing links with literal URLs that have a local host and port built in. The app presumably builds these links from its own configured base address. So the test is tied to one server location rather than to what the app is actually set up to use. The new tests (StylesTest, ScreensTest, HomePageTest) already build their expected links as HttpConstants.BASE plus a "page/..." path, so StartTest should follow that pattern.

I will import HttpConstants and prefix each expected path with HttpConstants.BASE. The paths stay relative, with no leading slash, which assumes BASE ends in a slash. The "page/..." links in the other tests make that likely, but it is worth confirming. The telephone assertions and the check that the first case has a link stay as they are. The test should still pin down the exact path of each link and which property or static field it lands in, so only the host part becomes configurable.